When the app runs in Thai, the wording for protected content that is not the demo, and its short "protected" tag, has no Thai translation. Thai users should see these in Thai, consistent with the existing Thai demo wording.

The Thai table, `thaiTexts`, maps each `DomTextKey` to a Thai string. It already covers the demo case: `DEMO_PROTECTED_CONTENT` is "เนื้อหาสาธิตที่ได้รับการป้องกัน" and `DEMO_LABEL` is "สาธิต". It has nothing for the general protected-content text or the protected badge, so Thai users would hit a gap there. I still need to check what `domText` does when a key is missing from a language's map, because that decides whether they would see English or something worse.

I will add `PROTECTED_CONTENT` and `PROTECTED_LABEL` next to the demo entries. I take the wording from the demo phrase with "สาธิต" dropped: "เนื้อหาที่ได้รับการป้องกัน" and "ได้รับการป้องกัน". That keeps the two variants parallel for Thai readers. Any other language tables that lack these keys need the same pair. A test should check that every language resolves both keys to a non-empty string, and that the Thai values differ from the English ones.